The add-expense form and the reusable form header cannot find their views. Their title, close icon, category, description and cost fields and save button have no id constants. Without these the form cannot be bound, filled in, validated or saved. These ids need to exist so the screen works again.

The Id class holds public int aliases that point at net.wellavik.launcher.R.id entries, and the binding classes read them. The new head binding looks up Id.headTitle and Id.headClose through ViewBindings.findChildViewById, and its bind method throws a NullPointerException when either view is missing. So both constants must exist. The add-expense form needs names for its generic layout ids: head_title, first_input, second_input, third_input and form_button. The fragment also talks to the binding through generic names now, such as firstInput and secondInputLayout, instead of firstNameInput and emailLayout.

I add meaningful aliases here, header, categoryInput, descriptionInput, costInput and saveButton, rather than renaming the layout ids. That keeps the shared form layout generic. headTitle and head_title are two different R ids, and I should check that both are really declared. A test should inflate the head layout and the form and confirm that every alias resolves to a view.